Cancelling a flex request treats any reply from the backend as a success. On the flex history screen the tapped row is removed and "Request cancelled successfully" appears. On the read-only request screen the screen closes with the same message. This happens even when the backend refuses, for example because the request was already cancelled elsewhere. Users are told something false, and the history list drops a row that still exists. Only a genuine success should count as a cancel. A refusal should show the backend's message, and the row or screen should stay.

Both CANCELFLEX handlers ignore the response body. MyJazzFlexHistory always removes lsthistory at itemPosition, notifies the adapter and toasts success. ReadOnlyJazzFlex always calls finish() and toasts success. The backend already answers a refusal with a JSON array like [{"Status":"0","Msg":"Error: This flex request is already cancelled"}], so the information is there and simply goes unread.

I'll parse the reply in each handler. If it starts with "[", I take the first object. Only when its Status reads as 1 through optInt do I do what the handler does today. Otherwise I show the "Msg" field, or the raw response if it isn't an array. optInt also accepts the string "1", so replies with a string Status still work. Parsing goes inside a try/catch so a malformed body can't crash the screen. The history screen uses toastFailure for the message and the read-only screen uses toast. I keep the existing note that removing by itemPosition assumes lsthistory hasn't changed since the tap, because that fragile index is out of scope here.

The tests should cover both screens. On the history screen, I first cancel request 2 directly through the stub, then bind and tap the row and press delete. The toast should read exactly "Error: This flex request is already cancelled", and lsthistory should still hold one entry. In the read-only test, I reopen the already-cancelled request and press cancel again. That should give the same toast, and isFinishing() should be false. This replaces the old direct backend assertion of the refusal string.